The shared data model exposes its caches and loaders under names that do not match what they do. InfoBarView reads photo details (view, comment and fave counts) from a field called userCache, and tracks favorite changes through a field called searchHistoryLoader. PhotoCardView, LightboxActivity and CommentsActivity have the same kind of mismatch. Anyone reading these views is misled about which component serves which data, and that makes bugs around fetch cancellation and favorite state harder to reason about. The model's members should be named for their real roles, and every caller should use those names, with no change in behavior.

Right now InfoBarView gets everything through two members of the data model. It calls getCachedPhoto, getOrLoad and unregister on userCache to get a FlickrPhoto and its counts, or to start and cancel a fetch that is tracked by pendingRequest. It calls addListener, removeListener and getState on searchHistoryLoader to follow favorite-change events, the SyncHolder whose event carries a ChangeKind. Neither name fits. The first object is a per-photo info cache, and the second holds pending favorite operations, something like a post queue. The same model is used in other places under the same misleading names: favoritesLoader hands out people, pushLoader hands out follow operations, and exifLoader answers whether a photo id is blocked. So the problem is naming across the model, not a bug in this view.

I'm renaming at the source rather than adding local aliases or comments in each view. Aliases would leave two names for one thing, and comments would drift. The model's fields become photoInfoCache and postQueueManager, along with the other renames in the related classes (personInfoCache, contactManager, photoSetRequestManager, and the stream loaders LightboxActivity passes into AdapterFactory). Then I update every call site. In this view that covers clearState, the favorite-event handler, updateFavCount and the bind path that sets viewerOwnsPhoto and favoriteChangePending. The method calls, their arguments and the control flow all stay exactly the same.

The risk is a missed reference or a swapped mapping. In LightboxActivity's switch, each fetchType goes to a specific loader, and getting one wrong would quietly serve the wrong stream. Because these are fields, the compiler catches any leftover old name, but it cannot catch two same-typed loaders trading places, so I check that mapping by hand. Reflection, string-based lookups and serialized field names still need a look. Paired calls also need care. The unregister in clearState and in the favorite handler must hit the same cache that getOrLoad registered with, and removeListener must hit the same object that addListener used. Otherwise stale callbacks could still reach a rebound view.

For tests, I want to pin down behavior that must not change. Binding an uncached photo should issue one getOrLoad, and clearing the view should unregister that same request. A completed CREATE event should select the heart and adjust the fave count, and REMOVE should clear it. A cached photo should fill in the view and comment counts immediately. Checks at the model level should confirm that each renamed field is the same instance the old one was.